The report tests only walk the happy paths, and one of them still ends on a placeholder. The pay-from-detail test checks a router extra instead of proving that the payment screen opens for the right bill. Nothing covers the rules: a submission with no repair type, rating with missing scores, cancelling after acceptance, rating before completion, photos that no longer exist, the row button for each status, paging past the end, and auto-pay when nothing is owed. The double-click guard also leaks between tests, so list taps can be swallowed depending on test order. I want these paths covered reliably.

Right now the setup tries to clear the list-tap debounce by idling the main looper for an hour. The comment says earlier tests move the clock on. But the debounce in NoDoubleClickUtils keeps one static reading of the last click. Advancing the looper probably does not reliably put enough distance between that stored value and whatever clock the utility reads, so a tap in this class can still be dropped depending on what ran before. I'd rather not guess at clocks. I'll reach the static field lastClickTime by reflection and set it to -1 before each test, and turn a reflection failure into an AssertionError so a rename fails loudly instead of silently. That makes the Duration import unnecessary.

The pay test ends with an assertion on an ARouter extra that is marked as a placeholder. It should assert what the user sees. The started intent should target PayMoneyActivity by class name. Then, using the home VM's loadOrder with the intent's orderId, the loaded order's amount should compare equal to 50 as a BigDecimal. That proves the right bill was handed over, not just that some screen opened.

Several of the new checks are about toasts. ToastUtils puts its text in the toast's own view, so ShadowToast.getTextOfLatestToast probably won't return it. I'll add a small helper that reads android.R.id.message from the latest toast's view. It falls back to the shadow text when there is no toast or no view. With it, the form test can wait for "请选择报修类型" and assert the submit status stays null. The rating test can set only one of the three bars, wait for "请为每一项评分", and assert the add-comment status stays null.

For the server-side rules I'll use the seeded records. Cancelling "w3" should come back false. Publishing a full five-star rating on "w1" should leave the activity open, and the detail's verify status should still be 0. The attachment rule needs the submit helper to take a list of paths. So newRepair gains a paths argument, and the existing cancel test passes null. I'll create a real temp file with a few JPEG-looking bytes and pair it with a path that does not exist. The detail should then list exactly one attachment, whose file name matches the temp file. The lookup-by-matter loop is currently duplicated as newestId. I'll fold it into one listedId that newRepair also uses, and point the type-picker test at it.

The row button rule is pure data, so it doesn't need an activity. For statuses 0 through 6, with an amount of 12.50, the expected button texts are "取消", "", "", "支付￥12.50", "立即评价", "立即评价", "". showButton should be true exactly when the text is non-empty. For paging, a load-more call with page 0 and size 99 should set the load-more result while the record list stays null. For auto-pay, opening the detail of "w1" with autoPay set should not start any activity once the approval list has loaded, since there is no bill to pay.

One existing step also needs fixing. The type picker's chip click probably sits on the tv_content child rather than the row root, so clicking the row does nothing. I'll click tv_content on the second chip. The tests should pin down each rule's visible outcome: the toast text, a null or false status, an unchanged verify status, the attachment count and name, and whether an activity was started. They shouldn't depend on how the rule is implemented.